On Android O and later, if the app is not yet allowed to install packages, tapping update opens the settings screen and then nothing happens. After the user grants the permission and comes back, the downloaded update does not install, so they must start over. Install failures are also silent. The update should continue once permission is granted, and a failed install should tell the user.

Right now, when `canRequestPackageInstalls()` is false, the install method calls `inflateContentLayout()` and returns. The code comment says this path opens the settings page, and a later call is needed after the permission is granted. Nothing makes that call, and the activity forgets which apk it downloaded. The catch block also only prints the stack trace, so any failure is invisible. I'll keep the downloaded file in a field at the point where the method bails out. Then I'll override `onActivityResult`. The settings screen returns no meaningful result code, so I won't trust `resultCode`. Instead I'll check `canRequestPackageInstalls()` again, guarded by the O+ check. If it now passes and a pending apk exists, I'll call the install method with it.

I'm matching on request code 1. That is probably the code the settings intent is started with, which still needs a look. The installer itself uses 2, so the two won't collide. If the user comes back without granting, nothing happens and they can tap update again. In the catch block I'll add `showAlert("安装失败")`. Other screens in this round get the same kind of alert in their error handlers. A test should cover three cases: grant the permission and return, and the installer launches; deny it, and no install happens; force an exception, and the alert appears.